The new Google Drive commands (queries, procedures and permissions) need a few shared helpers that the utility class lacks. They must copy connection properties into the query context without clobbering values the request already set. They also need null-tolerant string comparison, name normalization, a boolean check on attribute values with a default, and a fallback for empty values. Without these, each command repeats the same logic.

Right now Util has URL-decoding and pair-splitting helpers, plus toBoolean and isEmpty, which I will reuse. The new permission base class calls Util.applyProperties with the request's properties and overwrite set to false. The executor and request setup read attributes such as "other:mirror" and "required" through Util.isTrue, and the executor chains Util.valueOr for field-name fallbacks. request.getProperties() comes back as an Object, so I check that it is a Map. If it is not, I throw a CommandException with code "500", because iterating blindly would fail. Keys and values are converted with String.valueOf, so a null value becomes the string "null", which is worth noting. Without overwrite, a key is written only when context.getValue returns null. An empty string that is already present is therefore kept.

isTrue only delegates to toBoolean so the callers read naturally. valueOr treats empty the same as missing, through isEmpty. equalsIgnoreCase returns true when both sides are null. normalize trims and lower-cases, and passes null through. I also need the java.util.Map import. Tests should check that existing context values survive when overwrite is false and are replaced when it is true, that a non-Map input raises the "500" error, and that the helpers behave correctly on null and empty strings.